Calling DAOFactory's setter-binding lookup from several threads at once is unsafe. Its lazily built per-class cache is an unguarded HashMap, so concurrent first calls can race while creating or filling it. The lookup needs to behave correctly when called concurrently.

Right now getSetterElementBinds checks whether s_setterBinds is null, creates a HashMap if so, and then fills it per class. It does no locking. Two threads can both see null and each install their own map, and concurrent puts into a plain HashMap can corrupt it. The simplest fix that matches the existing shape is to make the static method synchronized, so the class lock guards both the lazy creation and every read and write of the map. I'm not switching to a ConcurrentHashMap with computeIfAbsent. The null check and the population logic would both need restructuring, and the lock cost is small for a lookup that quickly becomes a cache hit.

One caveat stays. The method still returns the cached map's live entry set. Callers iterate it outside the lock, which is fine only because entries for a class are probably never changed once stored. I'll update the comment to say the map is guarded by the class lock. A test should call the method from many threads on the same class at the same time and check that each gets an equal, complete set.